The app has several separate scrolling-text widgets that do the same job. One is MyLoopTextView under the ui.marqueetextview package. Another is CustomMarqueeTextView under travel.view. Payment screens, refund, boarding-pass, seat-selection and ticket-detail screens each cast to whichever one they happened to pick. We want every screen that shows marquee text to use the single shared MarqueeTextView widget in the common widget package, so that scrolling behaves the same everywhere and the old per-feature copies can eventually go away.

In OverSeasCardPayActivity, the hotel branch of the product header casts tv_product_desc to MyLoopTextView twice. Once it sets the gray text color, and once it sets the room_desc string from the product map. Those are the only uses of the class in this file, plus its import. DomesticCardPayActivity does the same thing with the same view id. Other screens reach for MyLoopTextView or CustomMarqueeTextView through casts on findViewById or adapter holders. Having two or more marquee implementations is the underlying problem: behavior drifts, and every feature package depends on its own copy.

The fix in this file is mechanical. I swap the import for com.zalnolia.talrarix.common.widget.textview.MarqueeTextView and change both casts. I could drop the casts and treat the view as a plain TextView, since setText and setTextColor are probably inherited. But keeping a typed cast to the shared widget matches the other screens and keeps the layout contract explicit. The real risk is the casts. If any layout that supplies tv_product_desc still declares the old class, the cast throws ClassCastException at runtime, not at compile time. So the XML for the payment product header, which is probably an include shared by the overseas and domestic pay screens, has to switch to the new widget in the same change. The same goes for the layouts behind tv_end_airport, tv_start_airport, tv_goods_name, and the ticket number view.

Anything else that still references the old classes needs a look before they are deleted. That includes styles, any custom attributes, and code that called loop-specific methods. For testing, I would open the overseas card payment screen with a hotel product. It should inflate without a crash, show room_desc in gray, and scroll when the text is long. The domestic screen needs the same check.